In darts against the bot, a throw can miss the board entirely and is recorded as "0". The table still tries to draw every dart of the current turn in the middle of the area it hit, but a miss hit no area, so turns with misses don't display properly. Wanted: a missed dart simply isn't drawn, the turn still counts it, and after three misses the score stays at 501 and play passes to the bot. This matters because a fast flick over the board is an easy, normal throw and must not break the game.

Today `dartsTable` builds its list of darts to draw by mapping every entry of `view.darts` through `DartsRules.aim` and `DartPosition.of`. Those entries are the areas hit, and a miss is stored as "0". The comment already says each dart sits in the middle of the area it hit. A miss has no such area, so feeding "0" to `aim` probably either fails or yields a position that means nothing. The hits and their score already work; only the drawing treats a miss as if it were a board area.

The fix I want is to drop "0" entries before mapping, so the list of positions only ever holds real hits. I could instead invent an off-board position for misses, but there is nothing meaningful to show and the rules layer shouldn't need a special case for it. Filtering keeps `aim` and `DartPosition` about board areas only. The `ticks` comparison then runs against the filtered list, so a turn of misses leaves `ticks` empty, and a mixed turn draws only its hits. Misses still sit in `view.darts`, so the count of darts in a turn, and with it the hand-over to the bot, is unchanged.

For the test, I need a throw that reliably misses. The existing `swipe` helper always takes 100 ms, which gives the slow, on-board throws of the first test. I'll give it a duration and keep the old overload delegating with 100, so the existing test behaves the same. The move then lands at half the duration. A 400 px rise in 20 ms is a quick flick at power -280 that flies far over the board. A slow swipe either lands, with 380 px a second at power 155 the slowest that counts, about 90 mm below the bull, or doesn't register at all. So a slow swipe won't produce a miss.

The new test opens Darts against the bot and waits for "Your turn". It then throws three quick flicks and calls `draw` after each, which probably renders the table and exercises the drawing path with misses in the turn. Finally it asserts both "Bot's turn" and the unchanged "You 501   Bot 501". That pins down that misses score nothing, don't disturb drawing, and still use up the turn. I'll also extend the class comment to describe the new case.